The hand-written binding classes for the portal screens, among them the company manager, member department, new-employee detail, my-apply list and choose-post screens, look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX view-binding lookup instead. That puts them in line with the rest of the AndroidX stack and removes our reliance on a home-grown utility. Each binding's behaviour has to stay exactly as it is. Views are found in the same order, missing-view reporting works as before, and a wrong view type still fails with the same cast error.

Today the `bind` method in `CompanyManagerBinding` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (`TextView`, `CircleImageView`, `LinearLayout`, or plain `View` for the title bar), and breaks out of the block on null. The sibling bindings (`MemberDepartBinding`, `NewEmployeeDetailBinding`, `MyApplyListBinding`, `ChoosePostBinding`) follow the same pattern. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root `View` and an id and returns a `View` or null. So it can be swapped in one call at a time.

I am keeping the call sites and the control flow exactly as they are, rather than rewriting to `rootView.findViewById` or restructuring the block. The comments in these classes say the order of steps decides which name appears in the error and that a mismatched type throws `ClassCastException`. A one-for-one replacement keeps both of those guarantees. The import of `views.ViewFinder` becomes an import of `androidx.viewbinding.ViewBindings`. I should check that the viewbinding artifact is on this module's dependency list. I also need to search for any other users of `ViewFinder` before deciding whether that helper can go. One thing I am not sure of is whether `ViewFinder` searched exactly the same subtree as the AndroidX version. If it did anything extra, such as descending into included layouts differently, then behaviour could shift, so I want to compare the two.

A test should inflate each layout and confirm that `bind` fills every field. It should also take a root with one id missing and confirm that the error names that id, with the first missing one in order winning when several are absent. Finally, it should put a view of the wrong type under an id and confirm it still throws `ClassCastException`.